The shared step helpers for the lighting tests repeat the same procedures in several places. LightSteps, ZoneSteps and SceneSteps each carry their own copies of the sign-up and sign-in form filling, the tap on the add button, the lookup of a fixture by address or name, the row ticking and the colour-wheel tap. Opening a tab selects it in code rather than tapping it the way a user does, and sign-up stops short of home. Each user action should live in one place, act as the user would, and be reusable by the upcoming fixture, zone and scene detail tests.

Today LightSteps.signUp builds SplashActivity, passes 2000 ms, clicks through to the sign-up form, fills username, email, password and confirm with the literal "Password1", and then returns the OnBoardingActivity once it has asked for the next activity. Callers such as signedInHome then call Screens.next themselves. The sign-in helper repeats the splash setup, reaches into OnBoardingFieldView.inputField and waits again. I want both flows to go through the shared AccountSteps helpers (passSplash, signUp, openSignIn, signIn) so the form handling exists once. signUp will then return BaseHomeActivity directly. The password becomes a single PASSWORD constant, because both sign-up and sign-in depend on it.

openTab currently calls TabLayout.Tab.select(). That moves the tab programmatically and skips any click listener the app sets on the custom tab view. A user taps the view, so I'll call performClick on the parent of the tab's custom view. This assumes every bottom tab has a custom view. If one does not, getCustomView() returns null and the call fails with a NullPointerException, which is worth checking across BottomTabs.

The "tap add" logic appears three times, in openScanner, ZoneSteps.startZone and SceneSteps.startScene. Each checks whether the list fragment is shown and clicks either add_telink_button or add_empty_button. A tapAdd that takes the tab and the list fragment class replaces all three. In the same way, upcoming detail tests need to find a tab's row by name and open it, so I'm adding a row overload that opens the tab only when its list isn't already shown, plus open, which clicks telink_name and returns the shown fragment. I considered passing a RecyclerView everywhere instead, but callers would have to know the fragment's view to get one. Passing the class keeps the calling tests short.

The address matching loop is written out twice, in the lights-listed check and in scanned. I'm pulling it into standingFor. The name lookup in fixture becomes a generic named over TelinkEntity, so the same lookup works for zones and scenes. The manual measure and layout of the list goes through Screens.layout, and tapWheelRim moves out of SceneSteps into LightSteps so that zone tests can use it too. SceneSteps also had a private copy of find that I can drop, since LightSteps already has one. confirm becomes a special case of a new answer method so tests can also tap the negative button. dialog delegates to AccountSteps.dialog, which lets me remove the DialogFragment cast. sleep becomes public, and levels compares a FakeLight's brightness and temperature with the two unsigned bytes Telink gives for white levels.

The other step files have to follow. ZoneSteps gets tick, which SceneSteps.pickZones reuses, and saveTo with a list class, so that detail screens can wait on their own list. ZoneSteps also loses its own address matching. The imports in the zone test switch to the shared tapWheelRim and levels. Unused imports such as Robolectric, SplashActivity, OnBoardingActivity and OnBoardingFieldView go away.

The existing tests, once switched to the shared helpers, should still pass and serve as the check. Sign-up still has to land on home with location permission granted. Zone and scene creation have to work from both the empty screen and the list. The wheel tap still has to turn the light full red. Because the tab now opens by a tap, the tests would catch any tab whose click handling differs from what select() did.